The noise meter's signal math returns wrong results in two places. The helpers that sum products of complex pairs (multiplyPairsSum, multiplyFourPairs) leave the caller's output object at zero instead of filling it with the sum. The integer transform also scales wrongly whenever a positive shift is passed. Both helpers should deliver their sums to the caller, and each transform stage should be scaled by two to the power of the shift, for any shift.

Both pair-sum helpers zero the phase and gain of `Zvec`, then assign the result of `add(...)` to `Zvec`. That only rebinds the local parameter, so the caller's object keeps the zeros and the computed sum is thrown away. I could return the result instead, but that changes the signatures and every caller. Copying `phase` and `gain` from a local `sum` into the caller's object keeps the existing contract: the caller passes an object and it gets filled in. In the transform, `ishift` is computed as `shift >= 0 ? 1 >> shift : 1 << -shift`. For a negative shift such as -15 this gives 32768, which removes the Q15 scale of the twiddles. For shift 0 it gives 1. But `1 >> shift` is 0 for any positive shift below 32, so the divisor collapses, when what is needed is a factor of 2^shift. An integer cannot represent a divisor of one half or smaller.

So I compute `divisor = Math.pow(2, -shift)` as a double and widen the parameter of `quantizePoints` to double. That covers both directions in one expression. It also avoids the wrap-around of `1 << -shift` once the shift goes past 31. I still need to look at how `quantizePoints` rounds the product once it divides by a double, so that results for negative shifts stay exactly what they are now. The tests should check that both helpers write the expected real and imaginary parts into the caller's object. For a one-stage impulse of 100, they should check that shift -15 gives 50 and shift 1 gives 3276800 at index 3.